Chat messages in the list sometimes show wrong styling and missing images. The agent's name and the timestamp under agent messages do not get the theme's timestamp styling; the message text is styled instead. Also, once an avatar, image thumbnail or link preview has been hidden for a message with no URL, it can stay hidden when that row is reused for a message that does have one. Agent rows should style the name and timestamp correctly, and images should reliably appear whenever a URL is present, even while scrolling.

In the agent-message branch of ChatMessageAdapter, the code looks up nameTv and timestampTv but passes messageTv to ViewStyler.styleTimestamp both times. So the message body gets the timestamp style applied twice, and the name and timestamp views never receive it. The fix is to pass nameTv and timestampTv to their own styleTimestamp calls. The intended styling of messageTv itself probably comes from elsewhere, so I need to check that no other code relied on this accidental restyle.

The image problem is view recycling. When avatarUrl is empty, the avatar is set INVISIBLE, and the same happens for a null thumbUrl and a null previewUrl. The other branch only starts a RealRequestBuilder load and never sets the view back to VISIBLE. A recycled convertView that was hidden for an earlier message stays hidden, and the loaded bitmap is drawn into an invisible view. I could reset visibility once at the top of getView, but making each if/else set visibility explicitly in both branches keeps every state decision in one place and fits the existing pattern. I'll set VISIBLE right before each load. INVISIBLE stays as the hide state so layout spacing and bubble alignment do not change.

A test should bind a row with no avatar, thumbnail or preview URL, then rebind the same convertView with URLs present, and assert the image views are VISIBLE. It should also assert the name and timestamp TextViews carry the timestamp style while messageTv does not.